The month picker inside the date field does not compile cleanly. The local reference to the shared month-field composable is declared with the wrong type, so the picker cannot be built. It should type-check and keep rendering the month options exactly as before.

In MonthField, the block that builds the month dropdown concatenates the leading entries with the twelve month numbers. It then reads DatePickerComposables.monthField into a local typed as DatePickerComposables. That static field is probably a composable lambda taking three arguments, not an instance of the holder class. If so, the declared type is wrong: the assignment fails to compile, or the later use of monthField cannot call invoke with the arguments it needs.

I'll type the local as kotlin.jvm.functions.Function3, which needs a new import next to the existing Function1 and Function2 imports. Keeping the raw interface matches how onSelect is held as Function1 here. I could instead cast at the point of use, but that keeps a misleading declaration and still needs the import. I still need to check that the field's declared type in DatePickerComposables really is Function3. A test should confirm the picker still lists the leading entries followed by the months, and that selecting one still reaches onSelect.